The data bindings tint their progress bars through differently named helpers imported from a bare `adapters` package. Every binding should use one shared setter under the app's UI package that tints both the spinner and the horizontal progress. A color of 0 must keep the theme tint.

Today this binding imports `BindingAdapters` from `adapters` and calls `bindProgressBar` on `extraView` when `dirtyFlags & 0x3L` is non-zero. It always passes the constant 0, so in practice the call runs only after `invalidateAll`. Sibling bindings do the same job under other names: two call `bindProgressBar`, and `LoadingMessageBinding` calls `setProgressTint`. I would rather have one setter in `app.ui.adapters` than keep parallel names that can drift apart. That setter is `setProgressColor`. It treats 0 as the unset value and leaves the tint alone; for any other color it sets both the indeterminate tint and the progress tint.

Here that means the constant 0 call no longer changes the bar, so the theme tint stays. That matches the intent that 0 means no custom color. The import and the call have to change together in every binding. I still need to check that nothing else references the old package or the old method names. A test should pin down three things: 0 leaves both tint lists untouched, a non-zero color sets both tint lists, and a full rebind through this binding does not throw on `extraView`.